Flood filling inside a selection on the image canvas is slow on large images. After every fill, the canvas re-checks every pixel of the whole image to restore what lies outside the selection. Fills should cost in proportion to the selection's area, not the image's size.

Right now, after `tools.floodFill` runs, the method loops over the entire `old` snapshot. It calls `isSelected(i)` on each flat index and copies the old value back wherever the pixel is outside the selection. Then it applies the region bounded by the selection's left, top, right and bottom. The fill stays inside those bounds, and `applyRegion` uses them too. Pixels outside the bounding box are probably never changed, so visiting them is wasted work. That is what makes each fill scale with the whole image.

I'll take one local `Selection s` and loop rows from `s.top` to `s.bottom` and columns from `s.left` to `s.right`, both inclusive to match `applyRegion`. For each pixel I call `s.contains(i, j)` and index with `i + j * width`. The `old != null` guard moves into the outer condition. I still need to check that `contains` agrees with `isSelected` and that the bounds always lie inside the image. A test should fill a non-rectangular selection and confirm that pixels in the bounding box but outside the mask keep their old values.